The account sliding-menu fragment is hard to read and maintain. The check used in onContextItemSelected has a name that means the opposite of what it returns, which makes the early return look like a bug. The add-account permission helper has a misspelled name. The list item background colour is a hard-coded hex value instead of a theme resource, and the context-menu header is needlessly cast to a ViewGroup. I want a behaviour-preserving tidy-up so the code says what it does and the menu colour can be changed in one place.

In onContextItemSelected the fragment bails out with false when isAccountContextItemSelected(item) is true. That helper returns false when the item id is R.id.delete_account or R.id.edit_account_prefs, so it really answers "is this not one of our account items". Anyone reading the caller would think we refuse to handle exactly the items we own. I'll rename it so its meaning is negative, to isNotAccountContextItem. Its logic and the caller's control flow stay exactly the same. Inverting the return value and flipping the caller is the other option, but it touches logic for no gain. The same goes for isAllowAddAcount: I'll correct the spelling in both the declaration and its one caller in onAddNewAccount. It still just returns true.

In the adapter's getView, freshly inflated rows get setBackgroundColor(0xffd7dadd). I'll replace that literal with getResources().getColor on a menu_background colour resource. This keeps the colour with the rest of the styling and lets other screens share it. The resource probably needs to be defined in the colors XML with the same value, 0xffd7dadd, so the look does not change. I still need to check whether it already exists. Recycled convertViews keep whatever background they got when they were inflated, as before.

In applyCustomMenuHeader the inflated header is cast to ViewGroup, but only findViewById and menu.setHeaderView are called on it, and both accept a plain View. Holding it as a View drops a cast that would throw if the layout's root ever became a non-group view.

None of this should change runtime behaviour. A quick check is enough: long-pressing an account still offers delete and edit and handles them, other context items still fall through, and the menu colour looks the same.